Debug logging across the app goes through an unreadably named utilcode logger class with cryptic method names, and the log switch in initUtilCode is hard to understand. Call sites should use the standard, readable LogUtils API so logging code can be read, searched and maintained. Behaviour should not change.

In EffectPictureVideoActivity, startVIPCenterActivity logs a tag plus "照片修复" and orderFrom through iiii1ll1I1iillll_2.li111illilii1i. The same class is used in many other files, with li111illilii1i for multi-argument calls and liiliiliI1ilill1 for single values. BaseApplication also uses it to turn logging off through I1I11ilIlIiIIl().Iii1Il111lI1II(false). Nobody can tell from these names what the calls do. From how they are used, they are probably LogUtils.d and LogUtils.getConfig().setLogSwitch(false). So the fix is to point every import and fully qualified call at LogUtils and use its normal method names.

The hard part is consistency. Every caller has to move together, including fully qualified Java calls like the ones in HomeFragment and ImageToWordConverter, or compilation breaks. CopyMoveActivity shows a trap. There, iiii1ll1I1iillll_2 is also the name of an unrelated adapter listener type, so I must rewrite only the com.blankj.utilcode.util references and leave that listener type alone. LogUtils.d is variadic, which covers every argument shape used here. I also need to check that the log switch in initUtilCode still ends up false. A build plus a quick check that logs stay silent in release should cover this.